The hybrid web bridge code is hard to follow because its parameter and local names say nothing about what they hold. The fragment's callbackHandler, setRightText, onText and onUrlLoading all take a parameter called "str". Handlers use "str", "s" and "intent2". The HybridView interface declares onUrlLoading with a "url" parameter, yet implementations treat that value as a page title. Rename these so each name matches the role of its value and the interface agrees with its implementations. Behavior must stay exactly the same. This is a readability cleanup that helps future changes to the JS bridge callbacks.

In the fragment, callbackHandler(String tag, String str) logs the tag and the payload, then switches on tag. In every branch, str is the payload from the JS side. Sometimes it is JSON fed to Gson or JsonUtil.getString, sometimes a URL put into a Bundle, a "1"/"0" flag for refresh, or a segment index passed to Integer.valueOf. The local variable name hides all of that. "data" fits it, and it matches the parameter name already used in HybridView.setMenuItem(int type, String data). setRightText forwards its argument as callbackHandler's first argument, so the argument is really a tag, and I'll call it "tag".

onText switches on the value against TYPE_* constants and logs it as "H5页-type", so "type" is the honest name. onUrlLoading is the misleading one. The interfaces call its parameter "url", but the fragment's version puts the value into setTitle and subtitleView.setText and compares it with "示例优选". It also feeds it a title pulled from JSON in the TAG_CHANGE_PAGE_TITLE branch. So the value is a title. I'll rename it to "title" in the fragment, in HybridView, and in the nested interface in HybridWebBridge, so all three declarations agree. HybridView.setTitle is the reverse case. Its parameter is declared "title", but I believe implementations treat the value as a URL. I should check that against the implementation before I rename it to "url" in the interface.

Java doesn't bind parameter names across overrides. The interface and implementation names can differ and everything still compiles, so the choice is only about documentation. That is also why I want all the declarations consistent: a reader jumping from the interface should see the same meaning. I won't change signatures, types or tag strings. Anything more would turn a rename into a behavior change, and the JS side depends on those tag strings.

A few spots in the fragment need care. Inside the TAG_GOODSDETAIL_SEGMENT branch there is a local named pageHandler that shadows the field. The renaming doesn't touch it, but I have to be sure the new "data" doesn't collide with any existing local in callbackHandler's scope. It doesn't: the locals there are gson, openModel, title, bundle, bundle1, pageHandler, bundle2 and title1. In the share code, the catch variable "e2" can just be "e", as long as no enclosing "e" is in scope at that point. I need to check that before renaming it.

Across the other handlers, the same spirit applies. In FundPayHandler, "str" holds the serialized JSON whose subject and body get URL-decoded, so "json" fits. In RedScCompleteHandler, "s" is the order payload, from jumpData or top-level, so "orderJson" fits. In OpenServiceMMHandler, "intent2" only existed to avoid clashing with the other "intent" variables, and "dialIntent" says what it does. Each rename must also cover every later use in its method, or the build fails.

There is no new behavior to test. Compilation is the main check. Beyond that, a test around callbackHandler should pin down that the payload still reaches each branch unchanged: TAG_SET_REFRESH_ENABLE with "1" disables refreshLayout, and TAG_BACK_ONCE puts the payload under "url". For onUrlLoading, "示例优选" should still become "样例集市" on toolbar3 when the user is not logged in and the type is not TYPE_SUBTITLE.